The hand-written view binding classes expose their three-argument inflater as inflateAndAttach, and in one class as inflateWithParent. Code written against the standard generated binding API expects inflate(inflater, parent, attachToParent). Those calls don't compile, so each binding needs the conventional name.

Right now LayoutSpecifyAppsListHeaderBinding has the single-argument inflate(inflater), which delegates to a static inflateAndAttach(inflater, parent, attachToParent). The comment there says parent only supplies layout params, and the header is added to it only when attachToParent is true. Generated ViewBinding classes name both entry points inflate, so callers such as adapters and fragments that write inflate(inflater, parent, false) fail to resolve. Adding a forwarding alias would leave two names for one thing. Renaming the method to inflate is cleaner, because Java overloading by arity keeps the one-argument version unambiguous.

The single-argument overload has to call inflate(inflater, null, false) after the rename, and the behaviour stays the same. The same rename is needed across the other bindings, including FragmentSelectAppsBinding's inflateWithParent. Any remaining callers of the old names still need a look, since they will stop compiling. A test should check that the three-argument inflate adds the root to parent only when attachToParent is true, and that it returns the layout root rather than parent.